Changing the profile photo can crash the screen. If the upload service is not ready when the user finishes picking or taking a photo, the app fails instead of telling them something went wrong. This should show a plain "upload failed" message and return the user to the screen.

There is a second problem with one of the camera options: it skips the crop step that the other picking paths use. The result is an uncropped head image. That option should open the crop editor, with a visible frame and grid, like the others do.

In the result callbacks for the gallery picker and the two camera paths, the code calls ossService.upLoad straight away with a name built from "ad" plus the current milliseconds and the path from getCutPath(). It then calls showLoading and loads the local crop into ivHeader with Glide. Nothing checks ossService first. When it is null, probably because it has not been set up yet or its setup failed, each of these callbacks throws a NullPointerException. I can't be sure from here when ossService gets assigned, so that still needs a look. Whatever the timing, the callbacks have to handle the null case.

I'll add the same guard at the top of all three callbacks. If ossService is null, it shows the toast "上传失败" and returns. Returning before showLoading matters: otherwise a loading indicator appears and is never dismissed. It also skips the Glide preview, so the user never sees a picture that isn't going to be saved. I'm not going to try to create the service lazily inside the callback. Its setup belongs wherever it is set up now, and a plain failure message makes the fewest assumptions.

The last camera path, the one opened with openCamera(PictureMimeType.ofImage()), has no crop configured, but its callback still reads getCutPath(). Without a crop that value is probably empty. I'll turn on cropping with isEnableCrop, freeStyleCropMode, showCropFrame and showCropGrid so it returns a cut path. A test should check that a null ossService produces the toast, no loading state and no upload. It should also check that this camera path goes through the crop step.